The list-view activities are full of small redundancies. Single-use temporaries like the DB path string in loadSavedDBPath and the selected-alphabet copy in doInBackground only add noise. Tidy them up so the code reads directly, without changing behaviour.

In this activity, loadSavedDBPath declares a String, assigns the result of preferences.getString("DB_PATH", "NOT DEFINED") to it, and returns it. The background task's doInBackground copies params[0] into _selectedAlphabet only to pass it straight to listTradeNames. Neither temporary adds meaning, so I'll return the preference lookup directly and pass params[0] inline. The "NOT DEFINED" default, the "DB_PATH" key and the null return from doInBackground stay exactly as they are.

I'm doing this as part of a broader sweep, not as a fix. The generic and trade-name list activities have the same patterns, and the Level1/Level2 activities have redundant this. qualifiers, so I'm applying the same treatment there to keep the style consistent. Behaviour doesn't change, so no new test is needed. Existing list-loading behaviour, including the empty list when no path is saved, should still hold.